When a table orders the same article in more than one round, the bill (Afrekenbon) sometimes shows it on several rows instead of one. This happens whenever an order line has a quantity above one, even though the price per piece never changed. Guests and staff then see a cluttered bill that looks as if it has double entries. The wanted outcome is one row per article and price, with the quantities added up. A new row should start only when the price per piece really differs. Two misleading comments in the same class should also be made accurate.

In the bill-building loop, each order line from the server gets a key, vWD_sAfrekenKey, in GWDPEasy4Android's vWD_gaaAfrekenbon. If an entry already exists for that key, the code reads field 2 of the stored "Aantal CRLF Prijs CRLF RegelNo" string into vWD_cyBonBedrag and compares it with vWD_cyTotaalBedrag. If they differ, it sets vWD_bPrijsGewijzigd, which adds a new row and overwrites the entry. The stored field is the price, but vWD_cyTotaalBedrag is the line amount, PrijsPerStuk × Aantal. With a quantity of 1 the two values are equal, so merging works. With any larger quantity they differ, so the code wrongly sees a price change and splits the article across rows.

The fix is to compare the stored field with this line's PrijsPerStuk, which the loop variable already provides. I could instead change the stored field to hold the line total, but that would still break merging, because totals differ between rounds whenever the quantities differ. Price per piece is the value that actually defines "same article at the same price". Before relying on this, I should check where the entry is written and confirm that field 2 really holds PrijsPerStuk and not a total. Otherwise the comparison would be wrong from the other side.

The edge cases stay as they are meant to be. A genuine price change still opens a new row, and because the entry is overwritten, later lines at the new price merge into that newer row. Lines with a quantity of 1 behave the same as before. The bill total and the global amount to pay come from the lines themselves, so only the row layout should change, not the sums. I should still confirm that with a test.

Two comments need correcting while I am here. The doc on mWD_cyTeBetalen claims nothing in the class sets it, but fWD_toonAfrekenbon fills it before fWD_kortingBerekenen subtracts the discount. The comment above the tbl_ea_images write talks about updating an existing record or adding a new one. The guarding condition, however, checks that artikelid equals 0, so the comment should say that only an article without a stored record gets written.

A test should order one article twice with a quantity above 1, show the bill, and assert that it appears as a single row with the summed quantity. It should also check that the bill total and vWD_gcyTeBetalen come out right. Ideally a second case changes the price per piece between rounds and expects a separate row.